The daily backup marks operation-log records as written to their text file before the write happens. If appending to the backup file fails, those records are still flagged as written and never retried, so they silently drop out of the backup. They should stay pending until their text has actually been written.

Right now `appendLine` returns nothing. It opens a `FileWriter` in append mode on `fileName + ".txt"` under `getBackupDir()`. On an `IOException` it only prints the stack trace. `getBackupDir` can hand back a directory that `mkdirs` failed to create, so a failed write is a realistic case. In `MyDataViewModel`, each record gets `isWrittenToFile = true` and is put into `fileBox` while `fileMap` is still being built, before any append is attempted. The caller has no way to learn that the write failed.

I'll have `appendLine` return a boolean: true after `writer.write` succeeds, false in the catch. I'll update the comments on `getBackupDir` and `appendLine` to say so. I prefer this to throwing because it keeps existing callers compiling. Any other callers of `appendLine` probably still need a look.

In the view model, the flagging moves after the append. For each entry, it flags only the records in `fileList` whose `fileName` matches the key, and it skips them when the append returns false. One more case is covered: a failure while the writer closes, after the write, is caught as well and returns false.

A test should check two things. When the backup directory can't be written, the records stay unflagged. When the write succeeds, only that file's records are flagged.